Tapping a single heart-rate measurement should open a detail page. It would show the value and date, where the reading falls among slow, normal and fast rates, and a trend of the last seven readings up to it. Today no such page exists, and the stored readings cannot be fetched in that shape.

Right now OnceHeartRateDaoProxy can only return every measurement, newest first, through getAll(). For the trend chart I need just the last few readings at or before the one being viewed, oldest first, so the final bar is this reading and can be highlighted. Loading everything and trimming it in memory would work, but it scales badly. The same need comes up for HRV, blood oxygen and temperature, so I'm putting a protected queryLast in BaseDaoProxy. It filters date <= upTo, orders by date DESC and then id DESC, limits to count, and reverses the result. Each proxy then gets a one-line getLast(Date, int).

The id tie-break matters: two readings with the same timestamp must come back in a stable order. Because the filter uses <=, the reading itself is included, and fewer rows than requested just gives a shorter list. The fragment also needs get(id) on the base class. A test should check ordering, the inclusive bound, the limit and equal-date ties.